TestListFragment fails to build or work correctly. It imports Koin's viewModel delegate from the old `org.koin.android` package, which no longer resolves with the AndroidX Koin artifact used elsewhere. It also creates the fragment through the system class loader, which is the wrong loader for app classes. Both should be fixed so the test list tab compiles and opens reliably.

TestListFragment currently imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Other fragments, such as the compass and level-measure screens, are moving to `org.koin.androidx.viewmodel.ext.android`, so I switch this import the same way. I expect the delegate's call sites in the fragment to stay unchanged apart from the package, but that still needs a compile check. The other problem is in `newInstance`. It calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader does not load the app's own classes, so instantiating TestListFragment by name can fail.

I pass `TestListFragment::class.java.classLoader` instead. That is the loader that actually loaded the class, which fits better than a context-derived loader, since `newInstance` only has a FragmentManager. The bundle still stores the key "position" with the raw index, and per the existing comment it must match what TestListViewModel reads. A test should show that `newInstance` returns a TestListFragment whose arguments carry the given index under "position".